When an answer is deleted, the success callback goes to TaskHolder, a catch-all handler whose name says nothing about what it does. It is hard to trace what happens after the Firestore delete succeeds. The handler should be a clearly named, dedicated listener for answer deletion, with behaviour unchanged.

In the kind 0 branch, DeleteItemClickListener casts the item to Answer and deletes the document under questions/{questionId}/answers/{key}. It then registers a success listener built as a generic TaskHolder with selector 5, this listener and the dialog. The comment explains that the dialog goes to the success handler so it is acted on only after the delete finishes. That contract is fine. The difficulty is that TaskHolder is multiplexed by an integer kind, so nothing at this call site says what kind 5 does.

I'll switch the call site to a dedicated AnswerDeleteListener in systemid and keep the same arguments (5, this, dialog) so the success path does exactly what it did before. Kind 5's logic has to move or be delegated into the new class. I also need to check whether other TaskHolder users still rely on kind 5. The MultiHolder import stays. A test should confirm that the dialog is not touched until the delete succeeds.